The sign-in screen tests build their own Koin graph and tear it down after each test. The app already starts Koin, so these tests can clash with it and check a graph that differs from production. The tests should use the graph the application itself starts.

Right now NewFlowTest's setup starts Koin with a one-off Context module plus AppModules.getModules() before it builds AuthenticationActivity, and its teardown calls stopKoin. That is a hand-built copy of what the application does at startup. The application starts Koin through DiKoinRunner.initDi. If that runs first, this second start fails, because Koin refuses to start twice. Even when it works, the screen resolves from a smaller graph than the real one. LoginViewModelTest, WalletScreensTest, the SKU and module screen tests, and LiveKoinTest carry the same pattern, with variations like guarded starts and try/finally stops. So I am removing it everywhere rather than adding more getOrNull guards.

Here I drop the startKoin call, the stopKoin call and the three Koin imports. The server, backend property and stdout redirection stay as they are. I still need to check whether anything stops or resets Koin between Robolectric tests, so that a fresh application's start does not hit a leftover global context. The test should still prove that the OTP sign-in flow works with dependencies from the application's own graph.